MainActivity wires up its navigation drawer and header through members with opaque, single-letter names. The activity implements a listener called `NavigationView.a_2` and handles menu taps in a method named `a`. It reads drawer-toggle state through fields like `b`, `c`, `d`, `e`, `f` and `h`, and reaches the header via `navigationView.c.b`. Nobody can tell what these do without digging into the other classes, and tests have to call `activity.a(...)`. I want these members to carry meaningful names, and menu selection to be invoked as `onNavigationItemSelected`. Behaviour must not change.

Right now `onCreate` builds an `ActionBarDrawerToggle`, sets its position from `drawerToggle.b.b()`, and, when `drawerToggle.d` is true, takes the slider from `c`. It picks the content description from `f` or `e`, logs a one-time warning guarded by `h`, and pushes the indicator through `drawerToggle.a`. It then grabs the header view with `navigationView.c.b.getChildAt(0)`. The activity implements `NavigationView.a_2` and overrides `a(MenuItem)`. Reading the field uses, the meanings are clear enough. `b` is the drawer layout, `c` the arrow drawable, and `d` whether the drawer indicator is enabled. `e` and `f` are the open and close content descriptions, `h` is the "already warned about setDisplayHomeAsUp" flag, and `a` is the activity implementation. On the navigation view, `c` is the presenter and `b` its header layout.

The fix is a rename at the source: the toggle's fields, the navigation view's presenter and header layout, and the listener interface and its method. A local wrapper or comments in MainActivity would leave the same unclear names in every other caller. Renaming the declarations means the compiler forces every use to follow. I'm keeping the logic identical. The position, the ternary that chooses close versus open description, the warning text and the flag-setting all stay as they are. I'm leaving `drawerLayout.b()` alone. It probably reports whether the drawer is open, but that's unclear and belongs to a separate pass.

Other code has to change with it. That means the declarations in `ActionBarDrawerToggle` and `NavigationView`, including the nested listener interface and whatever in `NavigationView` invokes the listener. Any other implementers of `a_2` or readers of these fields elsewhere in the project still need a look. The override in MainActivity keeps its `@Override`. If the interface method isn't renamed consistently, compilation catches it rather than silently breaking dispatch.

For tests, `MainActivityTest` has to call `onNavigationItemSelected` instead of `a`. It should keep pinning down the observable routing. The `aviso_legal` item should start `AvisoLegalActivity`, `contacto` should show a dialog containing "Contacto", and `ajustes` should toast "Próximamente". This confirms the rename didn't alter behaviour.